In the single-channel ECG measurement screen, the app can crash with a null pointer when a device event or heart-rate message arrives while no current record is held by the ECG cache. Such messages should be ignored quietly instead, so a measurement session doesn't crash the app.

In the message handler of Ecg1ChannelMeasureController, the event case and case 57 each first return when msg.obj is null. Each then compares ecgCache.getCurrentRecord().deviceRecordId with the incoming deviceRecordId and drops the message if they differ. That comparison assumes getCurrentRecord() always returns a record. When there is no current record, probably before a record is created or after it is cleared, the dereference throws and the handler crashes.

The existing rule already drops messages that don't belong to the current record. A message that arrives when there is no record at all belongs to no record, so I add a null check ahead of the id comparison in both places and fold it into the same early return, short-circuited with ||. I don't create or load a record on demand, because that would change the session's lifecycle and could let stray data reach the wrong place. A test should send both message kinds while the cache holds no current record and confirm nothing throws and nothing is processed. It should also confirm that matching and mismatching ids behave as before.